The mob field `lengthShort` and the lookup `findByType` have misleading names. The short stored on each mob is its identifier. Lookups match on it, packets send it as a byte, and movement and mode timing use it to vary behaviour from one mob to the next. It is not a length, and the lookup does not search by type. The local names inside that lookup (`n`, `n2`, `codeTables`) tell the reader nothing. I want the field, the lookup, its parameter and its locals, and the comments that mention them to say plainly what they are, with no change in behaviour.

Today every mob keeps a short in `lengthShort`, which the constructor sets from its first argument. The static `findByType(int n)` walks `World.mobs` from `size() - constants[4]` down to zero and returns the first element whose `lengthShort` equals `n`. Because the walk runs backwards, that is the highest-index match. The same field feeds the per-mob offsets in the movement code: `this.lengthShort % constants[5]` added to the step, and the jitter based on `Clock.frameCount + lengthShort`. It also sets the exit thresholds in several `mode2` branches, and a `bitCount <= 0` check skips the mode switch when it equals `numbers[54]`. Elsewhere the value is written to packets with `writeByte`.

Nothing is broken, but the names get in the way. Nothing treats the value as a length. The lookup compares against it as an identity, and the gameplay code uses it as a stable per-mob number that spreads mobs of the same `kind` apart. `findByType` is especially misleading, because the type lives in `kind` and the method never reads `kind`. Someone looking for "mob by id" would not find this method, and someone reading it would think it filters by kind.

I'll rename the field to `id` and the method to `findById(int id)`. I thought about naming it after its uses, something like "offset" or "seed", but those describe how the value is consumed, not what it is. The lookup and the packet writes treat it as an identifier, so `id` fits every caller. Inside the lookup I'll rename `n2` to `index` and `codeTables` to `mob`, which is what the loop walks over. The empty `"".length()` calls and the always-false `(0x1C ^ 0x18) < 0` guard stay as they are, since touching them is out of scope.

The rename must not change behaviour. The field stays a `short`, so the remainder expressions keep their sign behaviour: a negative id still lowers the thresholds, as the existing comment says. The `(byte)` casts that can wrap stay. The unchecked cast of each `World.mobs` element to `CodeTables` also stays, along with its `ClassCastException` if a non-`CodeTables` element is present. The lookup still returns null on an empty list or when nothing matches. Comments that mention `lengthShort` need rewording to say `id`, so they don't point at a name that no longer exists.

Every outside reference has to move in the same step, or the build breaks. The two `writeByte(entry.lengthShort)` calls in the dispatcher become `writeByte(entry.id)`. Every caller of `findByType` in other files needs updating too, and I still need to search the project for those and for any other field reads. `writeByte` keeps only the low byte of the short, which is unchanged by the rename. Any reflection- or name-based access would need a look as well, though I'd expect none.

Since this is a pure rename, tests should lock in behaviour rather than names. `findById` should return the highest-index mob with a matching id when duplicates exist, and null for an empty list or no match. The movement step for a mob with a given id and kind should match the value computed before the rename, including with a negative id. The packet bytes written for a list of mobs should be identical before and after.